The peer-node contract that ProxyPeerNode implements now declares the resumed state and process name as read-only properties, and lets getService return a nullable result for any type. ProxyPeerNode no longer matches that contract. It needs to conform again, with its behaviour when the peer is unreachable left as it is.

ProxyPeerNode overrides `getService` as `<T : Any>` returning a non-null `T`, and overrides `isResumed()` and `getProcessName()` as functions. The contract it implements probably now declares `isResumed` and `processName` as `val`s and `getService` as `<T>` returning `T?`. The current overrides therefore no longer line up, and the class has to follow the new signatures. I keep each body the same and only change the declarations to property getters and the looser generic. The cast `proxyCache[clazz] as T?` already works with a nullable result, so `getService` itself stays the same: read the cache, then lock and create the proxy.

On the JVM, the getters should still be named `isResumed()` and `getProcessName()`, so Java callers probably need no change. Kotlin callers that still write `isResumed()` or `getProcessName()` must switch to property access, and that needs a check across the project.

A test should pin down the existing fallbacks:
- `isResumed` is false when the binder is null or not alive.
- `processName` falls back to `AppContext.sProcessName` in that case.
- `getService` hands back the same proxy on repeated calls for the same class.